The app has no way to send users to the system battery optimisation settings. On many devices the meter gets stopped in the background. Users need a one-tap way to open that settings screen and exempt the app, so the meter keeps running.

Today the helper object `a_2` in `io.sentry.config` holds only a Compose text helper that fills in defaults for modifier, colour and style. Nothing in it leaves the app for a system screen. The meter probably gets throttled or killed by battery optimisation. The fix is to let the UI open the system's battery optimisation list so the user can exempt the app. I add a static function `I(context)` to `a_2`. It starts an intent for `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. It needs imports of `Context`, `Intent` and `Settings`.

I prefer the settings list over the direct per-package request action. That one would probably need an extra manifest permission, and it may face store policy scrutiny. The overlay-permission launcher in `ContextTasks` does pass a package URI. This action has no package form, so I leave out the URI. The caller may be a non-activity context, so I add `FLAG_ACTIVITY_NEW_TASK`, as the overlay launcher does. Some OEM builds may lack a handler for this action. Whether callers guard against `ActivityNotFoundException` still needs a look. A test should check that the launched intent has this action and the new-task flag.